ScreenSectionLambda does not compile. Each of its four constructors assigns its fields, including the CoroutineScope discriminator, and only then calls super(2) as the last statement. Java requires the superclass constructor call to come first in a constructor, so the class fails to build, and so does anything that depends on it. The class should compile again. Each constructor should still pass 2 to tq.l_2, record the same discriminator value (0, 1, 2 or 3), and assign the same arguments to the same fields, so runtime behaviour is unchanged.

Each of the four constructors in ScreenSectionLambda ends with super(2), after a run of plain field assignments. The class extends tq.l_2 and implements sq.o_2. Every constructor sets CoroutineScope to a fixed tag: 2 for the SelnoRelContentState variant, 0 and 1 for the two r.q1_2 variants, and 3 for the w.b0_2/MintingNowState variant. It then stores its seven arguments into fields such as Modifier$Companion, ColorStyle, extraArgument, lastArgument, Modifier$Node and Modifier. javac rejects a super(...) call that is not the first statement, so none of the four constructors compiles.

The fix is to move super(2) to the top of each constructor and leave everything else alone. The assignments take only the constructor parameters and literal tags, so they do not depend on anything the superclass does. Running them after the superclass constructor changes no observed state, unless tq.l_2's constructor calls back into an overridden method that reads these fields. That seems unlikely for a lambda base class that takes only an arity, but I would confirm it in tq.l_2. Another route would be a static factory or a builder, but that would change how callers create the lambda. Reordering keeps every call site and signature as it is.

The argument 2 stays as it is in every constructor. It is probably the lambda's arity and matches the two-argument invoke behind sq.o_2. The tag values and the mapping from each parameter to its field must be kept exactly, including the quirks: the classId 1 constructor writes arg2 into Modifier$Node and arg7 into Modifier, while the classId 2 constructor writes arg7 into Modifier$Node. Other files in the project probably have the same constructor ordering and need the same correction, so I should search for trailing super calls across the project rather than fix only this file.

A test should build each of the four variants and check that CoroutineScope holds the expected tag. It should also check that invoking the lambda sends each variant to its existing branch, for example that classId 1 still forwards its fields to jd.m_2.h. Mostly, though, the project compiling is the acceptance check.